The alarm codes pushed by the watch (SOS, strap-off, call location, low battery, plus the SOS and strap-off variants ending in 8) appear as bare hex literals in two places: the chat screen's message conversion and the application's push handler. The camera request code 18 is likewise a bare number, used in two spots that must agree. The two places already spell the same codes differently, and nothing ties them together, so a change to one can silently break alarm text or photo sending. I want each code defined once, with a readable name, and behaviour left exactly as it is.

Right now the chat fragment parses each server message's type with Integer.parseInt in base 16 and switches on literals: 0x100000 and 0x100008 become the SOS text, 0x00080000 and 0x080008 the strap-off text, 0x40000 the call-location text, and 0x00400000 the low-battery text, each also setting the type to "2". DemoApplication compares the same values, written as 0X100000, 0X80000, 0X80008 and so on, before calling sendTextToChatUi. The camera flow passes 18 to getRootFragment().startActivityForResult and matches case 18 in onActivityResult. The comment there even warns that "the code 18 must match", which is the kind of coupling a shared name should carry instead.

I'll put named fields in the existing Constant class in com.torvomex.babywhere: KM_ZJT_SOS_STATUS, KM_ZJT_SOS_STATUS_8, KM_ZJT_STK_FN_STATUS, KM_ZJT_STK_FN_STATUS_8, KM_ZJT_CALL_LOCATION_STATUS, KM_ZJT_LOW_BAT_STATUS and REQUEST_CODE_CAMERA, probably next to whatever constants are already there. A separate enum would be tidier in theory, but the values come in as parsed ints and feed switch labels, so plain ints keep both call sites unchanged in shape. They must be static final int fields set from literals; otherwise they are not compile-time constants and the case labels won't compile. The camera code should stay 18, and I should check that no other request code routed through the root fragment collides with it.

Each value has to be copied exactly. 0x00080000 and 0X80000 are the same number, as are 0x080008 and 0X80008, so the two spellings collapse into one field each without any change in behaviour. The comment about the request code gets reworded so it no longer names 18. In the same sweep, the location service's "lbs" string and the geocoder's "autonavi" string become the library's own constants, LocationProviderProxy.AMapNetwork and GeocodeSearch.AMAP. I should confirm that the SDK version in use defines them.

A test should assert each constant's numeric value against the old literal. It should also feed each hex type string through both the chat conversion and the push handler, checking that the same alarm text comes out and that type "2" is set in the chat path. Finally, it should check that a camera result is still recognised in onActivityResult.